On the search result list, pressing FIRE on an entry should open that entry the same way the "Select" command does. When a search finds nothing, choosing "Select" should do nothing instead of failing, and "Back" should still return to the search screen.

SearchResultScreen.commandAction only responds when the command's label equals "Select". The implicit List.SELECT_COMMAND that a List sends on FIRE is therefore ignored, so FIRE on an entry does nothing. When the result list is empty, getSelectedIndex() probably returns a negative index. That value then goes into the index arithmetic over constellations, planets and so on, which is likely to set a bogus navigator state or fail. My fix is to accept List.SELECT_COMMAND alongside the labelled command and to return early when selected is below zero. That is simpler than hiding the Select command on empty results.

The screen tests should drive the real UI path rather than call showResult directly. One test searches for "acrux" and uses select("[Star]Acrux"), which fires on the entry, then checks that the star form appears with the expected RA/Dec. Another test searches for "xyzzy" and asserts an empty List. It then issues Select, which should change nothing, and Back, which should land on SearchScreen.